In the village scene, a model can fail to load. When it does, its actor is never set, and tapping the matching house, fish or dog button crashes the app with an uninitialized-property error. A failed load of one character should not bring down the whole scene. Tapping a button whose actor is missing should simply do nothing, while the other buttons keep working as they do today.

Right now the tap handlers in addButtonListeners go straight to oldmanActor.runScript or dogActor.runScript once isTap() is true. Both actors are lateinit. They are assigned later, while iterating items, and items only holds models whose load succeeded. If the oldman or dog model is missing, its property is never set, and the first tap throws. The existing comment already admits this. The listeners are attached before the loop over items runs, so they can't simply be registered only for actors that exist. I could move the registration into the per-item branches, or make the actors nullable. Both mean more churn. The smallest fix is to check ::oldmanActor.isInitialized and ::dogActor.isInitialized alongside isTap(), so a tap without an actor is a no-op.

The house and fish buttons both drive oldmanActor, so both get the oldman check, and the dog button gets the dog check. The comment above the items loop needs rewording to describe the new behaviour. The cast of e to RsMotionEvent still throws if the event is ever null, and I'm not touching that. A test should load the scene with the oldman or dog model missing, tap each button, and confirm nothing throws and no script runs. It should also check that a fully loaded scene still starts the right script for each button.